When a user leaves the live TV player and then comes back to it, for example by switching apps and returning, the channel stays stopped instead of playing. Live playback should pick up again on return without the user having to retune the channel.

As things stand, the LivePlayer activity starts playback once the channel loads. When the activity is paused and stopped, the video view stops playing, and nothing starts it again when the activity restarts and resumes. The cause is probably that no lifecycle callback restarts the video view on return. I plan to override onResume so that it calls videoView.start() whenever currentSource is set. This is simpler than re-running the whole channel-tuning path, and it avoids reloading EPG data.

One edge case matters: on the very first launch no source may be loaded yet, so the null check on currentSource prevents starting a player that has nothing to play. The test should tune channel 1 with a registered HLS media source and confirm that it is playing. It then drives pause and stop and asserts that playback has stopped, then drives restart and resume and asserts that videoView is playing again.